Every place that looks up a service through Platform.getService still casts the result to the type it just passed in, as in (EntityManager)Platform.getService(EntityManager.class). Now that the lookup returns the requested type, these casts are noise. They should go everywhere, this class included, so callers read cleanly and consistently.

In GetCurrentUser, both lookupUser and getUserAttributes fetch the EntityManager with an explicit cast on Platform.getService(EntityManager.class). The same cast pattern shows up across the audit handlers, the role handlers, the validation handlers and RoleManagerSearch. I'm dropping it everywhere in one sweep, so no call site keeps the old style. The lookups themselves, and the exception handling around them, stay exactly as they are.

This relies on getService being generic and returning T for a Class<T> argument. I still need to confirm that signature. If it isn't generic, removing the cast won't compile. Because the effect is purely at compile time, a clean build is the real check. Existing tests for user lookup and attribute loading should pass unchanged. There is no new behaviour to pin down with a test.